Many fragments and dialogs, including PageDialog's SQLShelfSectionInsert and onResume, cast getActivity() to MainActivity into a local variable they never use. This is dead code that triggers unused-variable warnings and adds a needless cast. It should be cleaned up without changing behaviour.

In PageDialog, SQLShelfSectionInsert declares a MainActivity local right after looking up Fragment_shelf_number from the container, and onResume declares another right after the log call. Neither one is read afterward. The same pattern appears across many other fragments and dialogs, for example Fragment_main, Fragment_institution, Dialog_PDF and Dialog_Double_Check, so I'm removing these locals project-wide in one sweep. Deleting them is simpler than trying to put them to use, because nothing needs them.

There is one subtle point. Each cast could throw ClassCastException if the host activity were not a MainActivity, so removing it drops that implicit check. In SQLShelfSectionInsert the cast sits inside a try. I need to confirm these classes are only hosted by MainActivity, and that nobody relied on the cast failing. Fragment_nfc's FragmentWriteDig is a separate local that is used, so it stays. No test is needed beyond a build and a smoke run of the affected screens.